In PrivateKeyInfoFactory, the branches that wrap Ed, XDH and EC private keys into a PrivateKeyInfo name the same encoded key bytes differently: `encEnc` in the first two and `encADiv` in the EC one. Neither name says what the value is, and `encADiv` looks like it means something else. Readers should see at once that each branch wraps the key's own encoding. Behaviour must not change.

In the EdParams, XdhParams and EcParams branches, the code calls `priv.getEncoded()`, builds an AlgorithmIdentifier from the matching KeyIdUtil helper, and wraps the bytes in a DEROctetString inside a PrivateKeyInfo. The three branches have the same shape, but the local variable is `encEnc` in two of them and `encADiv` in the third. It is unclear what either name stands for. `encADiv` in particular suggests some derived or split value rather than the plain encoded key, which could mislead someone checking what ends up in the octet string.

I'll rename the local to `encodedKey` in all three branches so they read the same and the name says what the value is. I'm not folding the three branches into a shared helper. Each branch calls a different KeyIdUtil method, and a pure rename keeps the change easy to review. The variable is local to each block, so nothing outside the method is affected and callers need no update. The output stays byte-for-byte the same. Any existing round-trip test for Ed, XDH and EC keys through this factory should still pass unchanged, and that pins the point.